The music notification plugin's `updateMetadata` fills in title, artist, album and duration using hard-coded metadata key strings, with a comment vouching that they match the library's keys. That is fragile and hard to read. The metadata should be keyed by the library's own named keys, and what the notification shows should not change.

Right now `updateMetadata` builds a `MediaMetadataCompat.Builder` and puts the title, artist and album with `putString`, and the duration with `putLong`, under literal keys such as "android.media.metadata.TITLE". Only a comment ties those strings to `MediaMetadataCompat`'s `METADATA_KEY_TITLE`, `ARTIST`, `ALBUM` and `DURATION`. A typo in one of them would compile without complaint and quietly drop that field from the media session. I'll reference the constants directly and delete the comment, because it no longer explains anything. The runtime keys come out the same, so behavior should not change. The artwork loader gets the same builder and is left as it is.

This fits the same cleanup in `DesktopLyricsPlugin`, which swaps numeric drawable IDs for `R.drawable` references. A test, or a quick check on a device, should confirm that the notification still shows the title, artist, album and duration as before.